On the real-name verification screen, a failed request leaves the loading dialog spinning forever. This happens when a photo upload gets no reply or an unreadable reply, and when loading or submitting the form fails. The user is stuck with no way to retry. Every failure should close the dialog, and upload failures should show "上传失败", so the user can fix the problem and submit again.

Today `onLoadFailure` and `onSubmitFailure` only call `toastError`, so the loading dialog opened for the request stays up. The two image-upload callbacks override only the success path. When the network fails, nothing in the activity handles it. When parsing the reply throws `JSONException`, the code just prints the stack trace. In both cases the dialog is never hidden and the user gets no message.

My plan is to add `hideLoadingDialog()` to both controller failure callbacks. I will also override `onError` in each upload callback to hide the dialog and toast "上传失败". The JSON catch blocks will call that same `onError(response)`, so a bad reply follows the same path as a network failure. A test should stop the server, press submit, and check that the latest toast is "上传失败" and the dialog is not showing. Then, after the server is back, a server-side refusal should also close the dialog. A corrected resubmit should post exactly once and show a single success toast.